Some field names on the game screen are misleading. `lineInfo` and `lineColors` actually hold packed start/length color ranges and the color for each range, not per-line data. `titleChars` holds the title's body text. These fields should be renamed to match what they hold, so readers of the script runner and screen code stop misreading them.

The script runner reads pairs of shorts into `ranges`. Each entry packs the start in the low bits and the length (end minus start plus one) shifted left by 16. A parallel `colors` array of ints goes with it. Both are then assigned to `gameScreen.lineInfo` and `gameScreen.lineColors`. The title command does the same, and it also stores the character array in `titleChars` before calling `startTitle`. The names suggest line-based data, but the values are character ranges with colors. I want the names to say what the data is: `colorRanges`, `rangeColors` and `titleBody`.

This is a pure rename, so behavior must not change. The reads, the discarded trailing short, `waitingRunner` and the key reset all stay as they are. The fields are declared on the screen class, and they are probably read in its rendering and title code. Every declaration and use there has to move with the rename, or the project won't compile. A compile plus a quick check that colored text and titles still render the same is enough to confirm it.